The map utility class relies on an unclear helper, e_2 from package b6, for basic min/max comparisons. These comparisons cover the circle-clip radius when a view is turned into a bitmap marker, and the corners of a LatLngBounds built from two points. The code should stop depending on that helper so it reads clearly and does not break if the helper goes away, with the results staying the same.

Right now CFMapUtil calls e_2.f on half the view width and half the view height to get the clip radius when isCircleClip is set. getLatLngBounds uses e_2.b and e_2.e on the latitude pair and on the longitude pair. From how the values are used, b acts as max and e and f act as min: the upper limits feed northeast, the lower limits feed southwest, and a circle that fits the view needs the smaller half-dimension. Those names say nothing and tie this file to a package I'd rather drop. Kotlin's standard minOf and maxOf do exactly this for Int and Double, so I'll use them and remove the import. A hand-written Math.min/max wrapper would only add noise.

The integer division of the width and height stays, and the result is still converted to Float. For the bounds, swapped arguments still give a correct northeast and southwest because min and max are symmetric. Longitude wrapping across the antimeridian is not handled before or after this change, and I'm not fixing that here. Other places that use e_2 probably need the same treatment, so I still need to search the project for them. A test should pass points in both orders and check that the bounds are the same, and should check the radius for a non-square view.